The rank list screen, like several other screens, drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. I want these call sites to use the refresh layout's readable, named operations, with unchanged behaviour, so the start and finish of a refresh are obvious to maintainers.

Right now, when the rank result arrives, onTalrotoRankLoaded calls refreshLayout?.k(true) before checking success. The lazy-load path calls refreshLayout?.i(300), but only when the adapter's list is empty, and a null adapter counts as empty. From context, k probably ends a refresh and i probably starts one after a delay, but nothing in the names says so. The same pattern recurs in other fragments, activities, RefreshHelper and BaseListFragment, along with bare field writes like W and B. I prefer the layout's public API over a local wrapper, because the named methods already exist and RefreshHelper's builder now takes the com.scwang.smart.refresh.layout RefreshLayout type.

Here, that means finishRefresh(true) and autoRefresh(300), keeping the 300 delay and the call order. The refresh must still finish before the success check, so a failed load stops the spinner. The other screens need the same swap, including setOnRefreshListener and setEnableRefresh. A test should check that the refresh finishes on both success and failure, and that lazy loading refreshes only when the list is empty.